The buy click handler still builds its order URL from the old constants and the old material-id accessor, and it opens the URL through a transfer-page call that the detail activity is moving away from. It should use the same URL formats, amber id and web-opening entry point that the other artist detail click handlers now use. That keeps every purchase path consistent.

Right now BuyClickHandler picks a URL template by activity.amberInType. For QiuGou it fills Constants.getWantBuyOrderUrl() with four arguments: buy_order, copyrightId, coverUrl and supportArtistMaterialId. Otherwise it fills Constants.getBuyOrderUrl() with the same four plus salemartId. Then it calls activity.goServiceTransferPage. The sibling handlers, PriceDialogCallback, PayOrderListener and ShareFormatClick, are switching to Constants.payUrlFormat() and Constants.paimaiPayUrlFormat(), to activity.amberId2 and to activity.openWebUrl. If this handler stays on the old names, it breaks or drifts once those members go away. I'll make the same swap here and keep the branching and argument order as they are. The QiuGou format must still get four arguments and the other must get five, because a count mismatch would leave an argument unused or throw. Null copyrightId or coverUrl values still come out as the text "null".

I still need to check that goServiceTransferPage and supportArtistMaterialId have no other callers before anyone removes them. A test should check that each branch produces the expected URL from known values and that openWebUrl receives it.